The rating dialog class is hard to follow. Its two follow-up dialogs have names that don't match what they do. One asks a low-rating user for feedback, and the other sends a happy user toward the store listing. The preferences lookup also uses a bare 0 for its mode. I want the names and the mode to say plainly what happens, with no change in behaviour. This is part of a wider cleanup of dialog code.

RateDialog gets its shared preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I will use the named constant. The file stays private and its contents are untouched, which means the "is_dialog_initialized" flag keeps working. In the rating callback, one branch dismisses the dialog and calls showCustomDialog with the rating text such as "N Star", then shows a thanks toast. The other branch waits 500 ms, dismisses, and calls showSplashDialog. Neither name says what the dialog is for. From the flow and the comment, the first is the feedback dialog with positive and neutral buttons, and the second is probably the dialog that points the user to the market. I will rename them showFeedbackDialog and showMarketDialog.

Both methods are private, so the only callers to update are the two call sites in this class. A project-wide search for the old names should come up empty anyway. Anything outside that calls them by reflection or from layout XML would be odd, but I will check. I am renaming rather than restructuring, because the other dialog classes are getting the same naming cleanup, plus one inlined local in HomeExitDialog. Nothing here needs a new test. A quick manual check should confirm three things: the feedback dialog appears for the feedback branch, the market dialog appears after the delay, and the preferences are still read and written under the "_preferences" name.